The account reactivation module's composition local for the analytics helper uses a lowercase name, which breaks the usual Compose naming convention for composition locals. The callback names on the reactivation nav host, onExit and onProductsClick, also read poorly against the event they stand for. Rename these so the module follows Compose conventions and the callback names say what they do. Behaviour must not change.

Right now the fragment wraps its content in a CompositionLocalProvider that binds localAnalytics to the Hilt-injected analyticsHelper. Composables such as ShowContent in the context dialog read it through localAnalytics.current. Compose convention names composition locals with a Local prefix and a capital letter, so I'm renaming the declaration in presentation.ui.common to LocalAnalytics. Every import and every .current read has to move with it. That covers the fragment and the context dialog content, and probably other screens in the nav host too, so I'll search the module for any remaining references. I could keep a deprecated alias, but it's internal module code and a clean rename is simpler.

On the nav host I'm renaming the parameters of AccountReactivationNavHost. onExit becomes onCloseEvent, which fits the module's existing "…Event" callbacks such as onBackEvent and onReactivateEvent. onProductsClick becomes onBetweenMyProducts, matching accountReactivationCallbacks.onCallBetweenMyProductsFeature. The lambda bodies stay exactly as they are. The close callback still pops the "account_reactivation" back stack entry with POP_BACK_STACK_INCLUSIVE, and the products callback still delegates to the callbacks interface. The nav host signature and its internal call sites need updating, and there may be previews too. Since this is a pure rename, the compiler covers most of it. A test worth keeping confirms that the analytics helper provided by the fragment is the one ShowContent receives, and that both nav host callbacks still trigger the same fragment actions.